The array helper class offers only a byte-range copy. The upcoming sparse-array and ring-buffer code needs to shift or copy ranges of int and Object arrays within the same array, or into another array, at an arbitrary destination offset. Overlapping ranges must come out correct.

Right now the class has copyOfRange for byte arrays, which delegates to kotlin.collections.ArraysKt and returns a fresh copy. That does not cover copying a slice into an existing array at an offset, which is what ArraysKt.copyInto does. IntSparseArray needs that to open gaps in its parallel keys and values arrays on insert. The new RingBuffer, which backs windowed sequences, probably needs it to move elements when it wraps or grows. The sparse array holds int[] keys and Object[] values, so I need an int variant and an Object variant, and each returns the destination so call sites read like copyInto.

I build both on System.arraycopy with length end minus start instead of a manual loop. arraycopy handles overlapping source and destination as if it went through a temporary copy, so shifting a range left or right within one array is correct. Out-of-range indices still throw. Callers in the sparse-array and ring-buffer code still need a look. Tests should pin an overlapping shift in both directions, an empty range, and that the returned array is the same destination object.